The WKR theme API client still calls the service through its old "theme" methods and reads the old "theme"-named response types. The backend and the network layer now call these points of interest (POI). The client must use the POI categories, regions and places calls, so the theme search keeps working.

Right now `WkrThemeApi` fetches categories with `service.getThemeCategories`. It then makes one `getThemeRegions` request per category and combines the results into a list that lines up index by index with the categories. It fetches places with `getThemePlaces`. The service and the response models are being renamed to the POI vocabulary: `WkrPoiCategories`, `WkrPoiRegion`, `WkrPoiPlace`, and a place now carries `poi` instead of `theme`. So these call sites have to follow, and the service methods become `getPoiCategories`, `getPoiRegions` and `getPoiPlaces`. I am keeping the public side unchanged: the `ThemeApi` interface, the `ThemeCategory`/`ThemePlace` models, the log tags and the converter function names all stay as they are. Only the network-facing names move. I'm not pushing the rename up into the domain layer, because that would ripple much wider for no gain.

`WkrThemeConverter` has to change with this file. It now takes the POI types, and it reads `poi.id`/`poi.name` for the place id and name. A test should check two things. First, that categories still pair with regions by index. Second, that a `WkrPoiPlace` maps to a `ThemePlace` with id and name taken from `poi` and address taken from the region name. The service interface and the response classes probably need the matching renames too, and I still need to check them.